The push-messaging code refers to the GCM client through an unclear class, c.c.a.b.c.a_2, and methods named a. This makes the receiver, the token registration and the system test hard to read and maintain. They should use the real Google Cloud Messaging API names.

Right now GcmBroadcastReceiver.onReceive gets a client from a_2.a(context) and reads the message type with gcm.a(intent). That class and those methods have no meaningful names, so a reader cannot tell that this is GoogleCloudMessaging.getInstance and getMessageType. The same holds for the register() calls in PushTokenManager and SystemTest. I am switching all of these to com.google.android.gms.gcm.GoogleCloudMessaging and its named methods. I am not adding a local wrapper, because the library's own API is already the clearest thing to depend on.

The behaviour should stay the same. The extras check, the regular-message filtering and the wakeful handling are untouched. The build also has to resolve the Play Services GCM artifact, which probably needs a dependency check. Any other files that still import c.c.a.b.c need a look too. The existing system test already asserts that the registered token matches server.pushToken(email), and that test pins the intended behaviour.